When an app update download fails, the update screen shows the error, but starting the download again is impossible: further taps are ignored until the user cancels. After a failure, the user should be able to retry the download directly.

In VersionUpdateViewModel, starting a download sets downloadProgress to 1 right away, before the repository reports any progress. The guard at the top of the download path uses that value to reject a second tap. The comment there says only cancelUpdate sets it back to 0. When the status flow reports an error, the state update clears isLoading, hides the dialog and sets errorMessage, but it leaves downloadProgress at its last value. So the guard still treats a download as running, and every retry is dropped.

The fix is to add downloadProgress = 0 to that same error copy, so one state emission both ends the attempt and clears the in-progress marker. I'd rather do this than loosen the guard, which still has to block double taps while a download is running. I'll also update the comment to say an error status resets the progress too. A test should push an error status and check that downloadProgress is 0 and errorMessage is set. It should then call the download action again and check that it starts.